The SDK's JSON contract still lives in the old `retrofit.json` package, and its parsing hook has a generic name. Move `JsonSerializable` to the `retrofit.serialization` package and rename its hook to `parseResponse`. Every model class that implements the interface, including `MerchantInfo`, must keep compiling and parsing as before.

`MerchantInfo` extends `BaseMerchantInfo` and implements `JsonSerializable`, which it imports from `core.api.retrofit.json`. It overrides `parseJson(String)`, and that override simply returns `fromJson(json)`. The interface is moving to `core.api.retrofit.serialization`, and its method is becoming `parseResponse`. Because of that, this class no longer compiles until the import and the override name follow. For this file the edit is mechanical. The body still delegates to `fromJson`, the method stays `final`, and it keeps its `@Override` and `@SuppressWarnings("unused")`. Parsing behaviour does not change.

The same import and rename apply to the sibling models: `PaymentConfiguration`, `InstallmentPlan`, `PaymentCode`, `FXRate`, `MerchantAdditionalInfo`, `PaymentChannel`, `PaymentChannelGroup`, `MultipleCurrencyPricing` and `PaymentContext`. Some of those also pick up renamed helpers along with the rename, such as `populateFrom` and `JsonHelper.parseStringList`. I still need to check that the retrofit converter calls `parseResponse` and not the old name. A test should confirm that `MerchantInfo.parseResponse` returns the same object that `fromJson` produces for sample JSON.